Chat users are keyed by display name and live in a `chat_users` table, with identity kept in an `alternate_identity` column. Two users who share a name overwrite each other. Users should be keyed by identity in a `user` table so each distinct identity is stored separately.

Today `ChatUserEntity` maps to `chat_users` with `name` as the primary key. The DAO's REPLACE inserts therefore overwrite any row with the same name, even when the identities differ. Both `getUsersOnce` and the Flow-returning `getUsers` select from `chat_users`. I'm moving the primary key to `identity` and storing it in an `identity` column. I'm also renaming the table to `user`. The DAO queries have to point at `user`, because Room validates query table names at compile time. The doc comments should now say REPLACE conflicts on identity and the Flow re-emits on changes to the user table. Only the key and the names change; the insert and delete signatures stay as they are.

Existing installs probably need a migration or a schema version bump, and I still need to check that separately. The `@Delete` path now matches rows by identity, not by name. A test should insert two users with the same name and different identities and expect both back from `getUsersOnce`. It should also insert the same identity twice and expect a single replaced row. Finally, it should check that `getUsers` emits again after an insert.